Callers of the flashcard panel cannot tell it which side of the card to show with a single flipped/unflipped flag, and they cannot jump the deck to a particular word. They want both, so flashcards can be opened already flipped or positioned on a chosen word.

The panel can already show the front or the back, through showFront and showBack. It has a model that holds VocabularyWord entries and supports setCursor. What is missing is a call taking a boolean that picks the side. The other missing call takes a word's text and moves the cursor to the matching card. I add a method that branches on the flag and delegates to the existing show methods. I do not duplicate their logic. For the word lookup I walk the model from index 0 to getSize, cast each element to VocabularyWord and compare getWord with equals. Comparing the word text instead of the word object lets a caller pass plain text, which is probably what the vocabulary cells hand over through their column text.

Edge cases: if no card matches, the cursor stays where it is and nothing is reported. If several cards share a word, the first one wins. The match is exact and case-sensitive. A null argument does not throw, because equals is called on the stored word with the argument, not the other way around. The method names are short and their meaning is unclear, so callers will need a look to confirm they use them this way. Tests should check that a true flag shows the back and false shows the front. They should also check that a matching word sets the cursor to its index and that a word not in the deck leaves the cursor unchanged.